The shop dashboard breaks when the server sends "shopRemindr" as an explicit null instead of leaving the key out. That null should be treated the same as a missing key: no shop prompts, while the income and spread figures still load normally.

Right now the parser only checks jsonObject.has("shopRemindr") before calling getString and handing the result to parser.parseClass for ShopRemind. A key that is present but set to JSON null passes that check. What getString then returns is probably not a usable reminder object, so parsing either fails or yields junk. That likely cuts the response handling short before the income section is read, so the dashboard loses data it actually has.

The fix is to also require !jsonObject.isNull("shopRemindr"). Then shopPrompts stays the empty list it starts as, exactly as it does when the key is absent. I prefer this to wrapping the block in a try/catch, because a catch would also swallow real format errors. I'll update the comment here and the Javadoc on getShopPrompts to say "absent or null". A test should feed "shopRemindr":null together with an incomes block. It should assert that getShopPrompts() is empty and that getSpreadInfo().getTotalClerkIncomes() still reflects the clerk income.